In the SD free-space routine, the counter tracking deletions is called `recoveredBytes`, but it actually holds the bytes still left to free. The debug log even prints it as "remain". The variable should be renamed so readers and log output aren't misled.

In secureSDFreeSpace the variable starts at `requiredBytes` and has each deleted file's length subtracted from it. The loop breaks once it is zero or below. So it is a countdown of bytes still to free, which is the opposite of what `recoveredBytes` suggests. The existing comment already says it "counts down the bytes still to free", and the debug message labels it "remain". The name is the only thing contradicting both. I'm renaming it to `remainingBytes` rather than flipping the logic to count up toward `requiredBytes`, because the countdown form is correct and already documented. Rewriting the arithmetic would risk changing behaviour for no gain.

This is purely a rename. The length is still read before delete, `deleteMeta` still runs, and the `<= 0` break is untouched. The variable is local, so nothing else in the project should need to change. A test of how many files get deleted for a given shortfall should pass unchanged.